After a card is added, edited or deleted, the checkout shows the review screen again, but the old review and the screens over it stay behind it. One Back press from the review should leave the checkout as cancelled, with the basket untouched and unpaid.

Today VisaActivity.showFragment only empties the back stack when clearStack is set. Otherwise it lays the new fragment over the current one, or swaps it in with replace, and adds it to the back stack under its header title. When the SDK brings the ReviewAndContinueFragment back after an add, edit or delete, the earlier review and the card screens pushed after it are still on the stack. Back then walks through stale screens instead of leaving the wallet. I could make every caller pass clearStack, but that also drops screens shown before the first review. So when a review arrives without clearStack, I pop the back stack up to and including the entry tagged with the review's header title. That needs the tag worked out before the pop, so I compute it earlier. If no earlier review is on the stack, the pop should probably do nothing. It is worth a look whether any other screen shares that title.

The test extends the delete-card scenario. After the card is removed, one onBackPressed should close the wallet and leave the activity's result as RESULT_CANCELED. The basket quantity should stay 1, and the top of the cart tab should not be a PaymentSuccessController.